The onActivityCreated setup in BasicInfoFragment stores the result of AccountUtils.getCredit() in a local variable named `ep`, which does not say what it holds. That makes the init call harder to read. The name should describe the value, with no change in behaviour. This matches other naming cleanups in the app.

In onActivityCreated, the fragment reads AccountUtils.getCredit() into a local called `ep` and passes it, together with Converter().savedJobDetails, to viewModel.init. The cryptic name hides that this is the user's credit balance, so a reader has to look up getCredit to understand what the view model receives. I'll rename it to `credits`. That matches the getter and reads clearly at the call site. A longer name is possible, but `credits` is enough here and reflects the plural meaning.

The variable is local and used only once, in the init call, so renaming it there and in the declaration covers every use. Nothing else in the class refers to it. Behaviour stays exactly the same: the same value reaches viewModel.init in the same order. A test isn't really warranted. At most, an existing test confirming BasicInfoViewModel.init receives the credit value should still pass unchanged.